When an MBSimpleButton is built in code rather than inflated from XML, its text size and focus zoom are both zero, so it shows no readable text and no scale effect. Code-built buttons should get the same documented size and zoom defaults as XML-built ones.

Today mTextSize and multiple are declared without initializers, so they start at 0. The defaults (size 30, scale 1.1) are applied only in initattrs when attrs is non-null. The single-argument constructor has no AttributeSet, so those fields stay at 0. A scale of 0 on focus would probably shrink the view to nothing, and a text size of 0 renders nothing.

I could add an else branch in initattrs that assigns the defaults. Initializing the fields at declaration is simpler, though, and it gives the XML path a baseline too. I only give field initializers to size and scale. Padding and background stay at 0 for code-built buttons, and I update the javadoc to say that. I still need to check that the attribute reads in initattrs pass 30 and 1.1 as their defaults, so the two paths agree. A test should build the button with only a Context and assert a size of 30 and a scale of 1.1.